The friend plan step of the solar communities flow should fill its title, subtitle and message, the plan id header, the tooltip list, the conditions link and the standalone message from the friend plan answer. The state holder still reads field names from an older screen shape (subtitle, message, header, tooltip text and items, conditions link text and url). Those names do not match what the friend plan screen model provides, so these sections cannot be filled. The holder should read the fields the model actually has, so that every section shows its data again.

The holder posts to five outputs from `screenData`. `tripleFlow` gets title, subtitle and message when all three are non-empty. A pair flow gets `header.title` and `header.value`. `listFlow` gets tooltip text and items. `contactFlow` gets the conditions link text and url. `messageFlow` gets a non-empty message on its own. The friend plan model names these differently. It has `description` rather than a subtitle and `authorization` rather than a message. The header is `getFriendPlanId`, an `IdentifierItem` with title and value. The tooltip is `getFriendPlanTooltip`, with `title` and a `description` list. The conditions are `getFriendPlanConditions`, with `desc` and `url`. `screenData` is probably typed as this screen now, so the old accessors do not line up with it.

I will only change which fields each block reads. I will keep the existing structure: the non-empty checks, `postValue`, and the copy through `toList()` before the emptiness check. I considered an adapter from the model back to the old shape. That would add a second set of names to keep in sync and would gain nothing. Because `authorization` feeds both the triple and `messageFlow`, it can still post alone when the title or description is empty. That follows the existing comment and stays as it is. `getFriendPlanId` is non-null on the model, and the safe call on `screenData` still covers a missing screen. The tooltip `description` is a non-null list, so an empty list simply skips posting.

A test should build a `FriendPlanScreen` with every field filled and check that each flow receives the expected values. Further cases should cover an empty description blocking the triple while `messageFlow` still posts, an empty tooltip list leaving `listFlow` untouched, and an empty `url` leaving `contactFlow` untouched.